The insurance payment screen looks up payment methods using a standalone "areacode" preference. That preference can disagree with the region the order was actually quoted for. Payment methods, and the city code passed to the payment page, should follow the order's own quoted area, so users are offered the options that apply to their policy.

Right now InsurePayActivity takes areaCode from the "car" preferences key "areacode". It then uses that value in the PayType request and, as far as the test shows, passes it on as the cityCode extra when it opens the next page. The quote request that produced the order is saved under "reqquote" as JSON, and its areaCode is the region the order really belongs to. So I'll parse "reqquote" into ReqQuotation with JsonUtil.json2entity and use getAreaCode() from it. That keeps the activity's approach the same as for "resinsure", which is already read by parsing. I won't keep "areacode" as a fallback, because I don't want two sources that can disagree. If "reqquote" is missing, the default "{}" parses to an entity whose area code is probably null. That edge case is worth a look.

In the test I'll stop seeding "areacode" and instead store "reqquote" with areaCode "370100". Then I'll assert that the launched intent carries cityCode "370100". That pins down that the value comes from the quote and not from the old key.